ProgramFragment and several other screens still fetch the request sender and Gson instance through Java-style getter calls. They should use the same property-style access the base classes expose in Kotlin, so every screen reads consistently and keeps building against the shared base.

Today ProgramFragment calls getSend() in three places: the initial load, the swipe-refresh listener and the load-more branch guarded by arr.size >= 2. Each copies the result into a local send and calls getProgramList with type 2. The other screens do the same with getSend() and getGson(). The base classes probably expose these as Kotlin properties, so property access is the natural form, and the getter calls should go everywhere at once.

I keep the local binding named send rather than calling the property inline. That keeps each request line the same. I still need to confirm that the initializer resolves to the inherited property and not to the local itself. Nothing else in the listeners changes: page resets, list clearing and the arguments stay as they are. The other files need the same swap, SendFragment, MyCommentActivity, CheckInActivity and the renamed MainFragment among them. A check should confirm that refresh and load-more still call getProgramList with type 2.